The internal recruitment screens call a job post "orderDetail". The list activity does this where it parses a job post from the CandidatePostDetail response. The detail activity does it where it reads the "detailEntity" extra and fills the post fields. The name suggests an order record, but the object is a RecruitPost. Anyone reading or changing the post-detail display is misled about what the data is. The variables and the binding method's parameter should be named for what they hold. The screen's behaviour should not change: same extras, same fields shown, same formatting.

Today HRInternalRecruitDetailActivity reads a RecruitPost from the intent extra "detailEntity" and stores it in a local called orderDetail. It then calls initialize(view) and passes that local to bindPostDetail. The method's parameter is also named orderDetail. Inside it, the code sets the company, the headcount (showing the no_limit string when the value equals "-1"), post type, salary with its compensation prefix, publish and end dates, interview and work places with commas replaced by spaces, the several request fields, email, and post name. Description and requirements are URL-decoded as UTF-8, and htmlBreaksToNewlines is applied to the result.

The trouble is only the name. "orderDetail" looks like it was left over from some order-handling screen. Nothing about this object is an order. Its type is RecruitPost and every getter it uses is about a job posting. HRInternalRecruitActivity has the same name where it parses XmlParser.parseJobPost(response) and builds the intent. A reader following the "detailEntity" extra from sender to receiver sees "order" on both ends and has to check the type to see what is going on.

I'll rename the local and the parameter to recruitPost in the detail activity, and the local in HRInternalRecruitActivity as well, so both ends of the handoff agree. I could rename the extra key "detailEntity" too, but I'm leaving it alone. It is a contract between the two activities, and other senders may probably use it; changing it brings risk for little gain. The same goes for the method name bindPostDetail, which already describes its job. The comments mentioning CandidatePostDetail and Result "1" remain accurate and stay as they are.

No behaviour should shift. The order stays the same: initialize must still run before bindPostDetail, as the comment warns. The headcount check still compares against "-1" with equals, so a null headcount still throws. The same holds for null places, description or requirements, since replaceAll and URLDecoder.decode are called directly. I'm not touching any of that here. The UnsupportedEncodingException catch stays. Because Java resolves these names at compile time, a missed occurrence will fail the build rather than misbehave, which makes the rename easy to verify. I should still search the other recruit screens for "orderDetail" used on RecruitPost, since related files are probably affected in the same way.

There is no logic to test beyond what already exists. The useful check is that the detail screen still renders the same. Given a RecruitPost with headcount "-1", it should show the no-limit text. Comma-separated addresses should show spaces. Encoded description text containing <br> should appear with line breaks. A clean build and a pass through the list-to-detail flow should confirm the extra still arrives under "detailEntity".